In the day record list, an entry with no images can show pictures that belong to some other entry. This happens once rows are recycled while scrolling. Each row's image strip should only ever show that entry's own images, and be empty when it has none.

Right now the bind in DayAdapter only touches the nested image_list RecyclerView when item.base64Imges is non-empty. In that case it builds a horizontal LinearLayoutManager and a new QAImgAdapter and feeds it the images. When the list is empty it does nothing at all. Rows get recycled, so a view that last showed an entry with images keeps its old QAImgAdapter and data. An image-less entry then inherits a stranger's thumbnails. The fix is to reset the nested list in the empty branch by setting listview.adapter to null, which drops the stale content.

I could instead give it an adapter with empty data. But nulling the adapter is simpler, and the non-empty path already creates a fresh adapter every time anyway. The layout manager can stay attached; it does no harm. A test should bind an entry with images, then rebind the same holder with an entry with no images, and check that the nested list has no adapter and shows nothing.